The text download servlet, Down2Text, sets up several header-parsing variables and split arrays that it never uses. Some of them are built by splitting the wrong source string, such as RecordTypes instead of the format data. This dead and misleading code makes the download path harder to read and maintain. It should be cleaned up without changing what the download produces.

Right now the handler reads RecordOrgFormats from the header and declares RecordAligns. It then builds arrRecordFormat, arrRecordOrgFormat and arrRecordName, all by splitting RecordTypes, plus arrRecordAligns from RecordFormats and arrayRecordAligns from RecordOrgFormats. The names don't match their sources: three arrays are copies of arrRecordType, and the "aligns" arrays come from format strings. I need to confirm these locals are never read later in the method. If they are unused, they only add confusion and a few wasted splits. If any is used, removing it will break compilation, so the compiler will tell me.

I could instead fix them to split the right sources, but nothing consumes them, so that would just keep dead code around. The one that matters is arrRecordType, which I keep, along with RecordFormats. RecordFormats still comes from the header, and its later use, if any, still needs a look. The output file should stay byte-identical. A check should compare the downloaded text for a sample grid before and after the cleanup.